When a category load task posts this runnable for live, movie or series categories, it first marks the activity as scrolling and only then loads its items. The load then behaves as if the user had scrolled. The runnable should only trigger the load and leave that state to the activity.

Today, for kinds 0, 1 and 2, the runnable casts the CategoryLoadTask's activity to CatByLiveActivity, CatByMovieActivity or CatBySeriesActivity. It sets activity.isScroll to Boolean.TRUE and then calls loadItems(). The comment says this is deliberate, so the load already sees the flag as true. That ordering is the problem. The runnable reaches into the activity's scroll state, so every load it starts is treated as scroll-driven, whatever the activity itself thinks. I don't want to flip the value to false or move the assignment after loadItems(). Either way the runnable would still own a flag that belongs to the activity. Dropping the assignment entirely and just calling loadItems() is cleaner.

All three cases must change together, or the category types will diverge. I still need to check where else isScroll is written and read in the three activities. If nothing sets it any more, the field and its readers probably need a look, or they can go. A test should run the runnable for each of kinds 0 to 2 and check two things: loadItems() is invoked once, and isScroll keeps whatever value it had before the runnable ran.